The field and constant names around the filter lists in the config parser do not match the XML they come from. Every list element carries a name attribute and a type attribute, such as white-list or black-list. In code these appear as packageName and className, and the type attribute's constant is called CLASS_ATTR. Readers assume the values are Java package or class names, and that assumption confuses anyone working on list lookup or display-mode keying. I want the names in the parser and in the filter object to say what the values really are. The parsed results and the serialized XML must stay exactly the same.

Today ConfigParser reads each appctrllist and display-mode list element by taking the name attribute and the attribute behind CLASS_ATTR, whose string is "type". It passes them into ComponentFilter as packageName and className. Ordinary lists are stored in lists under the name. Display-mode lists are stored in displayModes under the type value. The membership check later reads list.className and compares it against "white-list" and "black-list". The serializer writes filter.packageName into name="..." and filter.className into type="...". So the values are a list name and a list type throughout. The current names only mislead, since nothing here holds a package or a class.

The fix is a pure rename across both classes. In ConfigParser the constant becomes TYPE_ATTR, keeping the string "type". The local className in the two parse branches becomes listType. Field reads in the serializer and the membership check move to the new names. In ComponentFilter the fields become name and type, and the constructor parameters follow. The private label field becomes tagName, because it holds the XML tag, TAG_APPCTRLLIST or TAG_CTRLLIST_DISPLAYMODELIST, and toString passes it to toXml as the tag name. I considered adding accessor methods or a small enum for the list type. That would widen the change beyond naming. The fields are package-private and final, so renaming them in place is the smallest honest step.

No behaviour changes. The attribute string stays "type". A missing name attribute is still stored under the null key, and display modes are still keyed by the type value, which may also be null. A repeated name still replaces the earlier entry. Inside parseList the new local name listType stays distinct from the outer name, which holds the element tag, so no shadowing issue arises. Anything else in the project that reads packageName, className or the constructor's parameter order probably needs the same update. I will search for every remaining use before compiling.

Since this is a rename, a test should pin down that round-tripping is unchanged. Parse a document with a white-list and a black-list appctrllist plus a display-mode list. Check the lookups by name and by type, and check that toString reproduces the same name and type attributes. Membership checks for both list types should give the same results as before the rename.